Purchase outcomes and paid status are mixed up today. The per-purchase result that screens watch is the same signal as the paid state, so a paywall cannot tell "this flow just finished, successfully or not" from "the user's subscription status changed". A successful purchase can also send the user home twice. The page and plan passed for analytics also stay in place after a result, so a later, unrelated purchase update is reported against an old screen. Each purchase flow should report its outcome exactly once, tied to the page that started it. Screens should get that outcome separately from the paid state. Billing logs should go through the app's own logger.

In `onPurchasesUpdated`, the billing lifecycle reports a result point event when `reportPage` is non-empty. It then switches on the response code to process purchases or log the failure. Nothing clears `reportPlan` and `reportPage` afterwards. A screen sets them once through `setReportInfo`, and every later purchase update is attributed to that screen, including updates that arrive after the user has left it. The javadoc on `setReportInfo` speaks of "results" in the plural, but what I want is for the info to cover only the next result. So once the event is sent, I reset both fields to empty strings. The reset goes inside the `reportPage` check, so a screen that set nothing still only gets its result logged.

The lifecycle never tells the screens about the outcome of a flow directly. In `PrettyCameraApplication`, `purchaseResult` is just another name for `purchased`, the same LiveData, alongside `purchasedLiveData`, `subscriptionActiveLiveData` and `vipStatus`. A screen observing `purchaseResult` therefore reacts to the paid state, not to a flow finishing. If it also observes the paid state, it probably reacts twice to one success, for example by starting the home activity twice. I am making `purchaseResult` its own LiveData. The lifecycle posts `responseCode == 0` to it before the switch, so observers see the flow's outcome before `processPurchases` moves the paid state.

I could post the result only inside `case 0`, or fold it into `processPurchases`. But a cancel, an already-owned item or a developer error each also end a flow, and the screen should hear about all of them. Posting once, ahead of the switch, covers every branch, unknown codes included. It uses `postValue` because this callback is not guaranteed to run on the main thread. One edge case: a zero response with a null purchase list still posts true while `processPurchases` posts -1 to `purchasedState`. Screens should probably treat `purchaseResult` as "the flow went through" and keep relying on the paid state for entitlement.

While I am in these methods, I am moving the `Log.i`/`Log.w`/`Log.e` calls to the project's `Logger` (`info`, `warn`, `error`), so billing logging follows the same path as the rest of the app. The messages themselves stay as they are.

Other places have to follow. The home routing in `BillingBaseActivity.openHome` and `SecondBillingActivity.openMainScreen` should ask the application which home to open, rather than reading `isProUser` inline. For now that choice still resolves to `isProUser`. The screens that used to show the "User canceled " message through `purchaseResult` aliasing the paid state need a look, to see how they observe the separate result now.

For tests: in the paywall tests, a weekly or regular purchase that does not complete should leave the screen open and unpaid. No toast should appear, since the flow itself was launched, so the old "User canceled " expectation goes. In the successful `FirstBillingActivity` path, exactly one activity should be started, `MainListHomeActivity`, with no second start queued after it, and the activity should be finishing. Beyond the screens, it is worth pinning that a second purchase update after a reported one does not fire another result point event for the same page.